Looking up a Chinese word gives no English candidates. Users who type Chinese should get the dictionary's suggestions expanded into English words with phonetics and meanings. The suggestion request should also send the query parameter names the dictionary service expects, so suggestions come back reliably.

Today fetchSuggestions returns an empty list for a blank word. Otherwise it calls wordApi.youdaoSuggest with size and format arguments, and on a failed response it also returns an empty list. The Youdao suggest endpoint probably reads num and doctype, so I am renaming the API parameters to match and the call has to follow. The WordApi interface still needs a look to confirm the new names. fetchJsonWord already merges the simple and ec sections into a QuickWordData, and the Chinese-to-English flow needs exactly that for each suggestion entry.

Rather than grow WordRepository further, I am putting the flow in its own callable class that takes the repository, like the other lambda-style helpers. WordRepository only exposes a thin cnToEnLookup entry point. That helper needs fetchJsonWord, so I am making it internal, not public, which keeps it inside the module. The helper has to cope with entries whose fetchJsonWord lookup gives null.

A test against the mock server should answer /suggest and /jsonapi, and check that the recorded request carries num and doctype. It should also check that a blank query makes no request.